When the app runs in 18gps (third-party GPS platform) mode, asking for a device's address on the Gaode map still sends the device-side query command. The address never arrives that way. In that mode the lookup should go to the platform, so the address shows up as usual.

Right now GaodeMapImp, when it resolves a device's address, writes geo.lat, geo.lng and geo.tid from the device's lloc values into MyApplication.gsSwap() and then always calls SendAction.queryAddr(). That command goes over our own device channel. In 18gps mode, which UtilsField.thirdGps() reports, the device isn't reachable that way, so the query goes nowhere. The platform is the party that does the lookup, and its reply is what fills alat/alng/lloc.addr.

I'll branch on UtilsField.thirdGps(). In that mode I call a queryAddr on Third18GPS with the tid and the lat1/lng1 already in scope. Otherwise I keep calling SendAction.queryAddr(). I'm passing the values as arguments rather than making the platform path read the swap keys. That keeps the call self-contained. I'll still write the swap keys in both modes, since other code may rely on geo.tid.

Third18GPS needs a new queryAddr entry point. Its reply handler has to be checked so it writes the address fields the map reads. A test should confirm two things. In 18gps mode no SendAction query goes out, and the platform reply fills lloc.addr. In normal mode behaviour stays the same.